The sub-task fields on the book download coordinator are named after the wrong jobs. The field that the thumbnails download step starts as step 5 is called epubTask, yet it holds the thumbnails unzip task. Several sibling fields have the same problem, so reading or changing the pipeline is error-prone. Every field name should describe the task it actually holds, and each step's comments should match. Runtime behaviour must stay exactly as it is.

Today ThumbnailsDownloadTask refers to owner.epubTask in three places. In onPostExecute, on success, it calls owner.epubTask.execute(owner.epubFile, owner.coverFile). On failure it reports steps 4 and 5 as FAILED and cancels owner.epubTask. In cancelDownload it cancels owner.epubTask before calling super. The coordinator assigns a ThumbnailsUnzipTask to that field. The same mismatch runs through the other fields: a ThumbnailsDownloadTask sits in pdfTask, an IndexDownloadTask sits in metadataTask, and an EpubUnzipTask sits in thumbnailsTask. The comments already try to explain which step is meant. Renaming the fields fixes the cause, so readers no longer need those explanations.

I am renaming every sub-task field in the coordinator so each name matches its type and step. Then I am updating all references in the same pass: the thumbnails download, epub unzip, local import and book file download tasks, plus the coordinator's creation, start and onCancelled code. The risky part is reusing a name for a different job. The name thumbnailsTask moves from the epub unzip task to the thumbnails download task, and calls like cancel(true) compile on either type. So the compiler will not catch a missed reference, and I have to check each use site by hand.

Nothing else should move. The thumbnails unzip still starts through plain execute, not executeOnExecutor. It still gets owner.epubFile and owner.coverFile in that order. The failure path still reports the same steps. A test should confirm three things. After a successful thumbnails download, the ThumbnailsUnzipTask instance runs. After a failed one, that instance is cancelled and steps 4 and 5 are reported FAILED. Cancelling the download cancels that same instance.